The connection-mode code in ConnectionContext identifies device kinds by bare numbers: 1 for Bluetooth, 2 for BLE, 3 for Wi-Fi, 4 for GPS, and 0 for "no type yet". A reader has to remember that mapping, and nothing links it to the Device class, so a typo or a renumbering would quietly send a device to the wrong preference or mode. I want saving a device, reading the stored device type and loading the saved device to refer to device kinds by name, with exactly the same behaviour and stored preferences as today.

Three methods encode device kinds as integers. saveDevice switches on device.getType() with cases 1 to 4. It picks the preference key ("btdevice", "BLE_device", "WiFi_device") and the connection mode, and for GPS it sets only the mode. getDeviceType maps the stored "connection_mode" string back to 2, 3 or 4 and falls back to 1 for anything else, including null. The private getDevice starts from 0 and assigns 1, 2 or 3 depending on the mode. The Device class probably already defines named constants for these kinds, since Device.gpsDevice() lives there too, so the numbers here are a second copy of that mapping that nothing checks against the first.

The simplest fix is to use Device's constants everywhere: TYPE_BT, TYPE_BLE, TYPE_WIFI and TYPE_GPS for the four kinds, and TYPE_NONE for getDevice's starting value. I could add local constants in ConnectionContext instead, or switch to an enum. Local constants would just create a third copy. An enum would change getType()'s return type and ripple into every caller. Using the existing int constants keeps every signature as it is. They do need to be static final ints with constant initialisers, because they will serve as switch case labels, and I still need to confirm their values really are 1, 2, 3, 4 and 0. If any value differs, the types already written to SharedPreferences would be read back wrongly.

Some literals stay as they are. The case -1 in saveDevice is a "do nothing" sentinel, not a device kind, so I leave it unless Device has a name for it. The doc comments on saveDevice and getDeviceType should name the constants instead of the numbers so they don't go stale. The preference keys and mode strings are unchanged, and so is the fallback in getDeviceType: any unrecognised mode, including null, still reports Bluetooth. Other classes that compare against raw 1 to 4 probably exist and are worth a later look, but I keep this change to the one file.

A test should pin the behaviour that must not move. For each of the four connection modes, getDeviceType should return the matching Device constant, and null or an unknown mode should give TYPE_BT. saveDevice with each type should write the same preference key and connection mode as before, GPS should store no device entry, and -1 should change nothing. It is also worth asserting the numeric values of the constants, so a later renumbering that breaks persisted data fails loudly.